FrameTimer keeps a field named maxLag that actually holds the wait-after-render value taken from the host. The frame method then copies it into a local called waitAfterRender. The mismatched name makes the timing logic hard to follow. I want the field named for what it holds and the redundant local copy gone, with behaviour unchanged. This is part of a wider tidy-up of leftover casts, unclear parameter names and needless temporaries.

Right now the reset path sets maxLag to host.getWaitAfterRender() times 1000000L, which turns the host's milliseconds into nanoseconds. If the result is -1000000, meaning the host returned -1 ms, it is replaced with -(tickPeriod - 1) so the tick count becomes floor(lag / period). Later the frame method reads this.maxLag into a local waitAfterRender and uses that. The value was never a maximum lag, so the field name misleads anyone reading the arithmetic. I'll rename the field to waitAfterRender and drop the local. The frame method then reads the field directly under the same name, so the code that uses it needs no edits. The -1 special case and the nanosecond conversion stay exactly as they are. Since the field is private, nothing outside FrameTimer should reference it, though a quick search is cheap.

While I'm here, timeUntilNextTick can return nextTickTime - System.nanoTime() without a temporary. The other files in this tidy-up get similar work. The setTextStyle parameter resAlignIndex becomes alignIndex, redundant casts go, and single-use locals are inlined. None of it should change behaviour. A test would pin down that host waits of -1 and of a positive value still give the same tick counts as before.